The avatar screen, like the others, builds server addresses from a hardcoded host, and the hosts differ from screen to screen. All server requests and image loads should go through one configurable host, so switching environments doesn't mean editing every activity.

When the avatar lookup returns a non-empty `avatar` value, the code prefixes it with a literal host string and passes the result to `setAvatar`. An empty value falls through to `setDefaultAvatar`. Contact, Login, Password, CreateAccount, EventDetails, College, Show and SinglePhoto each repeat this pattern with their own literal. I want them all to call `apiHost()` instead, which is probably inherited from `AppBase` since it is called unqualified.

The old prefix has no trailing slash, so the stored value presumably starts with one. The new prefix needs the same convention: no trailing slash, or the URLs get a double slash. The empty-avatar branch stays as it is.

While editing `setUpViewBindings`, I am switching from `setNav`, `setNavMenu` and `setNavDrawerLayout` to plain assignment to `nav`, `navMenu` and `navDrawerLayout`. That needs `AppBase` to expose these as settable Kotlin properties, which I still need to confirm. The same applies to `mFirebaseAnalytics` in CreateAccount.

A test should pin down that a non-empty avatar yields the host followed directly by the returned value, and that an empty one keeps the default avatar.